In the settlement list, a row crashes the app when the bill has a nested fee bill with no arrival time but the bill itself has one. The row should instead show the bill's own arrival time. It should still show "--" when neither the bill nor the nested fee bill has an arrival time.

The arrival-time block in the adapter's row rendering enters its first branch when either the bill's getTransArriveTime() is set or the nested SimpleTransFeeBillDto has one. Inside, though, it picks the source only by whether the nested DTO exists. So a bill that has a nested DTO with a null arrival time, but a top-level arrival time, passes the guard. It then calls dateFormat.format on the nested null value. That probably throws, since format on null is not expected to work.

The fix is to make the inner choice match the guard. I use the nested time only when the nested DTO exists and its time is non-null; otherwise I fall back to the bill's own time. In that fallback case the guard guarantees the bill's own time is set, so the fallback always has a value to format. I am not restructuring the block or adding a helper, to keep the change small. I also update the comment near the top to say arrival time is taken from the nested bill only "when set".

A test should cover four cases: no nested DTO, nested DTO with a time, nested DTO without a time but a top-level time, and neither time set, which shows "--".